Three test classes each carry their own hand-written client of the wire protocol: the account test's one-off second-device login, the group test's "other device" and the customer-service test's "service desk". They encode frames, hash passwords and pick replies out of pushes in slightly different ways, and one of them logs in with a different command than the others. I want one shared bare protocol client that every test uses when it needs to play another party, so that a protocol detail is fixed in one place.

Today `secondLogin` in the account test builds a frame by hand. It sends cmd 10002 with serial 1 and zeroes in the sid and uid fields. Its body has only appkey, cid and the MD5 password. It reads just the 24-byte head and asserts that the int at offset 8, the result, is 0, and it never reads the reply body. The group test's `OtherDevice` and the customer-service test's `ServiceDesk` do the same job more fully, through 10003 with login 1 and platform "a". They differ in small ways: one skips any frame whose cmd or serial does not match, and the other keeps serial-0 frames as pushes and returns on anything else. Three near-copies drift apart, so I am merging them into one package-level `RawClient` that any test can open.

The shared client logs in through 10003 like the two fuller copies and keeps the uid and sid from the reply for later frames. Its `call` loop reads the whole frame. It stores serial-0 frames in `mPushes`, returns on its own serial after asserting result 0, and skips anything else. I take the desk's push-keeping because the customer-service test needs those pushes. The group test does not care, since it still gets its reply. The desk's follow-up 10005 call and its `sendText` helper are not part of a generic client, so where they live in the customer-service test still needs a look.

In the account test the call becomes `new RawClient(id, "pw-evt").close()`, and the now-unused socket, stream, buffer and digest imports go. I assume a 10003 login kicks the SDK's session just as 10002 did. The test pins that: it awaits "disconnected true" and then expects exactly "[disconnected false, reconnected, disconnected true]" from both the connection and the listener.